When a player leaves the game screen while the answer popup is showing, the activity finishes, but the game keeps running in the background. Once the popup's timer closes it, the app still sets up the next question, restarts the time bar, or can even bring up the game-over popup on a screen that is already gone. Leaving mid-round should end the game cleanly, with nothing following after the popup closes. Separately, several toasts pass raw millisecond numbers as their duration when Android only accepts its short and long constants. Those toasts should use the standard durations.

The game moves forward through three handlers: timeBarThreadHandler calls startTimeBar, nextRoundThreadHandler calls setupNextRound, and gameOverDialogThreadHandler calls showGameOverPopup. Background timers post messages to them. None of the handlers checks whether the activity is still alive. So if the player leaves while the answer popup is up, the activity finishes, but the popup's timer still fires. The handlers then build a new round or a dialog on a finished activity. That is wasted work and can crash when a dialog is shown on a dead window.

The smallest fix is a guard at the top of each of these three handlers that returns when isFinishing() is true. An alternative is to cancel every pending timer and thread in the lifecycle callbacks. That means tracking each timer that posts to these handlers, and a missed one would bring the bug back. A check where the message arrives covers every path into game progress in one place. The error and empty-name toast handlers don't move the game forward, so they don't need the guard. The achievement toast gets no guard either. I also need to confirm that the stop path really calls finish(), so that isFinishing() becomes true when the player leaves. The toast durations of 6000, 3000 and 8000 are not valid arguments to Toast.makeText. I'm changing them to LENGTH_LONG, LENGTH_SHORT and LENGTH_LONG.

The test needs access to the ActivityController, so it can pause and stop the activity. The steps: start a game, answer correctly, capture the answer popup, then stop. After that it asserts isFinishing(), waits for the popup to close on its own timer, and idles the main looper long enough for any follow-up messages. Finally it checks that the level field still reads "1 of 5", so no next round was set up.